The praise list adapter is out of step with the reworked praise-user model and the request API that the rest of the app is moving to. It still reads each praiser's id through the old accessor and dispatches follow/unfollow requests through the old call, so it no longer matches the model or the network layer. I want it brought in line: friend lookup, hiding the follow button on my own row, and follow/unfollow should all key off the praiser's id as the model now exposes it, and requests should go out through the current API.

Right now the adapter takes the praiser's id from `praiser.getUserId()` in five places. It uses it to look the praiser up in `FriendManager.getFriendById`, calling that twice: once for the null check and once to read `getEmail()` for the row label. It compares it with `myUserId` to decide whether the `iv_praise_out_type` button is hidden. It also passes it to `follow` and `unfollow` from the click handler. Those two helpers start their `NewsApi.follow` and `NewsApi.cancelFollow` requests with `enqueue`, wrapped in `((BaseActivity)context).addCallback`.

The cause is that the praise-user model now exposes the id as `getAya()`, and the request objects are dispatched with `execute`. The neighbouring code is moving the same way. `PraiseMediaListActivity` builds its `UserInfo2` from `item.getAya()` and loads praises with `execute`, and `CommentListAdapter` and `FriendsCommentActivity` switch their `enqueue` calls to `execute` too. So this file is one of several that need the same mechanical update. I could put a `getUserId()` alias back on the model so the adapter stays untouched. That would leave two names for one field while the rest of the code settles on one, so I'd rather rename the call sites.

For each dispatch I swap only the method name. The callback object, `addCallback`, and the `removeCallback(this)` calls in both branches stay as they are. I still need to check that `execute` takes the same callback-wrapping argument and reports back the way `enqueue` did, so that the existing success and failure handlers keep firing. The row logic keeps its shape. The null check on the friend record, the email-or-nickname label, and the `equals(myUserId)` test all stay; only their id source changes. Because `equals` is called on the praiser's id, a praiser with no id would throw, just as it could before. That seems worth a check against what the server actually returns. I'll keep the double `getFriendById` lookup rather than widen the edit.

A test should pin down four things. A praiser whose `getAya()` equals `myUserId` gets the follow button set to GONE. A praiser who is a known friend shows that friend record's email, and anyone else shows their nickname. Confirming unfollow sends `cancelFollow` with the praiser's id, and tapping follow on a "0" row sends `follow` with that same id. Those checks confirm the id really comes from the new accessor end to end.